Today the test for asking a question only checks that the text and the chosen category reach the server. Nothing covers the path where the user attaches a photo taken with the camera. The wanted outcome is that a camera photo added to a question is uploaded and its returned address is sent along with the question. Regressions in attaching pictures to questions should be caught.

The current test opens the ask screen and picks the second type in type_recyclerview. It then taps question_send and checks that the body posted to the question/add endpoint contains "交班要点" and "c-2". Picture attachment is never exercised, so a broken camera flow, upload step or image field would go unnoticed. I want the test to tap the first tile in ask_recyclerview, choose the camera in the dialog, and feed back a picture. Then the posted body must contain the uploaded address https://files.example/ask-1.jpg, which the stub server probably hands back for the upload.

Rather than writing the permission and camera-result plumbing again here, I reuse the mine-screen helpers in MineTestSupport. allowCamera grants the permissions, and answerWithPicture answers the pending started activity with an image. The profile test uses these helpers too, and the feedback test uses allowCamera.

The picker grid has to be laid out before the child view exists, so I call FindTestSupport.layOut first. I assume the first cell is the add-image tile. The existing check that the ask activity finishes stays in place.